The two AppConstants fields that hold the per-flavor community host and the shared-post page base are called tempStringU and tempStringV. The names say nothing about what the fields hold. Yet about a dozen request classes build their endpoint URLs from them, along with the token refresh and the test harness. Anyone reading a call site has to go to the Application setup to learn that the field is the flavor host. I want these two fields to have names that say what they hold. Every reader and writer should use the new names, and no behaviour, host or path should change.

In the Application's onCreate, the build flavor decides the host. There are six flavors: haomeng, tongmenghui and qita, each in a pro and a test variant. Each branch assigns a host string to AppConstants.tempStringU and sets tempStringV to that host plus "wx/changeUrl/tiez_1/". It also sets serverType to "1", "2" or "3". After the branches, BASE_URL, baseUrl and serverUrl are all set from tempStringU, and SHARE_URL is set from tempStringV. The comments around this already call the first value the flavor host and the second the share page base. Only the identifiers are opaque.

Many classes read tempStringU directly to build endpoints: ChannelTagLoader, TokenRefresher, FollowRequester, PostDeleter, FavoriteRequester, TrialRequester, ActivityRequester and PostRepository. Tests also read it. The helper in BackendTest writes both fields, HaoMengApplicationTest asserts on tempStringU, and ReportActivityTest points it at an address that does not answer. So the confusing names are spread across the codebase, not kept to one spot.

One option is to point every call site at BASE_URL or serverUrl and delete the two temp fields. I'm choosing not to. These fields hold the same value only until one is set by itself. ReportActivityTest depends on changing tempStringU by itself, so that only the token renewal's host fails while the other hosts still work. If the readers were merged onto BASE_URL, that test could no longer isolate the failure. It might also change which host some requests use whenever the fields drift apart. A plain rename to flavorBaseUrl and flavorShareUrl keeps every field separate and every assignment in the same order. The Javadoc and comments in AppConstants, and the comment above the flavor branches, should use the new names so they still match.

For edge cases: with an unlisted flavor, both strings keep their prior value, the empty string "" set in AppConstants, and serverType stays null. The rename doesn't change this. String concatenation behaves the same way, since every call site still appends its relative path to the same value. Because these are public static fields, any reader I miss will fail to compile, so the compiler will catch every use. I should still search for the old names in strings, reflection or resources, in case anything refers to them outside Java identifiers. That probably doesn't exist, but it's worth checking.

Tests need to use the new names and keep what they pin down. HaoMengApplicationTest should still assert that, for the haomeng_pro flavor used in tests, flavorBaseUrl, BASE_URL, baseUrl and serverUrl all equal the brand-one host. BackendTest.pointAppAt should still set all the hosts, including flavorShareUrl as the url plus the share path. ReportActivityTest should still override flavorBaseUrl alone, to show that a failed token renewal is reported.